The reserve-for-coins page content has fallen out of step with the reworked reserve feature and no longer builds. The page states now read as "can reserve" and "ready to claim" rather than the old first-tab and clickable-default names. The display settings and view-model state have new shapes, and the back button still leans on a positioning helper borrowed from the food feature. The page should work against the current reserve model with its behaviour unchanged: the reward popup hides everything else, taps are blocked while a submission runs, and only the two actionable states respond to taps.

Right now `FuliReserveCoinContent` takes a non-null `Activity` and a `State<FuliReserveUiState>`. It switches on `FuliItemData.FirstTab` and `FuliItemData.ClickableDefault` and reads `shouldOverlayButton`, `shouldOverlayRules`, `rules` and `popupConfirmText` from the display config. The reserve model now has states named `WaitForOpen`, `CanReserve`, `ReservedToday`, `ReservedTomorrow`, `ReadyToClaim` and `RewardPopup`. `ReserveDisplayConfig` exposes `ruleList`, `buttonText`, `popupTitle`, `popupContent`, `showOutcomeButton` and `showRuleList`. The state that carries `isSubmitting` and `page.clickable` is probably the view model's nested `UiState`. So this class has to be brought in line with those shapes.

The back button is placed with `offsetByProduct` from the food feature. As I read the call, it puts the button 9·s dp across and 47·s dp down. I'd rather not keep a cross-feature dependency for a single offset, so I'll write `Modifier.offset(x = Dp(9f * s), y = Dp(47f * s))` directly. That needs the foundation `offset` import in place of the old one. The placement should stay the same, but that rests on my reading of the helper and is worth a visual check.

For the overlays, I'll pass the config's renamed fields under the parameter names the overlay composables appear to take now. The reward popup gets `title`, `buttonText`, `scale`, `enabled` and `onClick`. The action button gets `status`, `buttonText` and `scale`, and the rule list gets `ruleList` and `scale`. Two mappings look odd and still need a look against the composables' signatures. One is `popupContent` going into the popup's `buttonText` slot. The other is `TapHotZone` receiving the scale through a parameter named `alpha`, which is an unclear name for a scale. The popup's `enabled = !isSubmitting` guard stays exactly as it is.

Both tap zones now route to `viewModel.onReserveClick(activity)` and no longer split between `reservePacket` and `activateExchange`. I'm assuming the view model decides from the page state whether a tap means reserve or claim; that needs confirming on its side. That is also why `activity` becomes nullable here: the entry point probably accepts a nullable activity, and the class should simply pass it through. The remaining states, including the waiting and already-reserved ones, stay display-only with no tap zone. Both zones keep requiring `page.clickable` and no submission in progress, which blocks repeat taps.

A test should pin down several things. With `RewardPopup`, only the popup renders, with no action button, rules or tap zone, and it is disabled while `isSubmitting` is true. With `CanReserve` and `ReadyToClaim`, the tap zone fires `onReserveClick` only when the page is clickable and nothing is submitting. With the other states, tapping does nothing. The action button and rule list should follow `showOutcomeButton` and `showRuleList` independently. Finally, it is worth checking that the back button still calls `onClose` and sits at the expected offset for a given scale.